The Account fields have names that hide what they mean. The server's status 30 means the account is blocked, yet it sets a flag called refreshPending. The other flags and fields are misleading in the same way, for example verified for social rewards and token for the PayPal account. Readers of ProxyCheckTask and other callers cannot tell they are checking whether the user is blocked. The names should say what each value actually is.

In onPostExecute, ProxyCheckTask sends the close_progress broadcast. If the result is true and walletManager.refreshPending is false, it fetches the tracker and posts a ShowNoInternetRunnable. Otherwise, if refreshPending is set, it logs "user blocked" and broadcasts a show_toast with err_account_blocked. ServerRequests sets that flag on status 30, so it really means a blocked account. The name refreshPending suggests a sync state, and the comment above the branch has to spell out what it means. I rename the field on Account to blocked and also rename the other flags and fields to match the server keys they are read from: set_stars, social_reward, gift_card_reward, fraud_check, invitation_code, paypal_acc, redeem_email and used_invitation_code.

This is a pure rename, so the branch order and conditions in ProxyCheckTask stay the same. Only the identifier and the comment wording change. RewardItemClickListener and ServerRequests need the same update. Any other reader of the old names probably has to be found through a project-wide search, because a missed one will not compile. No behaviour should change. A test should check that status 30 still leads to the blocked toast and that a true result still leads to the no-internet offer only when blocked is false.